When a subject document's log is unloaded to CSV, the last column (the date of the log entry) should come out as a readable date and time, year-month-day hours:minutes:seconds, not as a raw numeric timestamp. Whoever receives the file on the exchange side has to be able to read it.

The InventSubjectDocTest test for unloadDocCsv only checks that the single data line after the header contains "Table". Whatever the last column holds passes, so a raw stored timestamp in the log date column goes unnoticed. The app stores its dates in seconds, which the other tests here point to. The writer probably emits that number as it is, and it needs a look to find where the log row is built. I want that column formatted as yyyy-MM-dd HH:mm:ss and not left as seconds. Formatting near the CSV writer keeps the stored value unchanged for the rest of the app.

The test should take that data line, keep the "Table" check, and also require that the line ends with a semicolon followed by digits in the 4-2-2 2:2:2 date pattern. It should pass the line as the assertion message so a failure shows what was written. I check only the shape, not the exact value, because the log time depends on when the test runs and on the time zone. Related list and header date handling is covered by the other document tests.